Turning text into numbers with a fallback default is done through several differently named helpers spread across the code. In BookInfo that is the supportShare flag. One shared helper should do it everywhere, behave the same, and treat null or unreadable input as the default.

Right now BookInfo reads supportShare through ParseUtils.toInt in two places: the share check for VIP books and getSupportShareInt, whose comment promises that null or unreadable text gives 0. Elsewhere the same job goes through a NumberUtils.toInt, Strings.toLongOr or DateUtils.parseLong. These are several names for one idea, and nothing guarantees they handle null or stray whitespace the same way. I want one final utility class in com.coder.mario.android.utils with parseInt, parseLong and parseFloat. Each one trims its input, parses it, and returns the given default on any RuntimeException. That catch covers the NullPointerException from trimming null, so the documented contract of getSupportShareInt still holds.

In BookInfo I only swap the import and the two call sites. The same swap has to happen in the detail activity, where the book's vip flag is read, and in the charge fragments, where VIP end times are read. Whether any old helper still has callers needs a look before it goes. A test should cover null, empty, padded input such as " 1 ", and non-numeric text falling back to the default.